Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts and stops the stub server, points the app at it through the base URL property, and holds its own activity controller. Each also repeats the same helpers for drawing a frame, waiting for text, scrolling the sections list and opening a section. The copies are already drifting apart, and every new screen test means pasting them again. I want that shared setup and those helpers written once and used by all these tests, with each test behaving as it does now.

The stock inventory save test starts a StubServer on port 0 in a @BeforeClass method and sets StartApp.BASE_URL_PROPERTY to its base URL. A @AfterClass method clears the property and closes the server. The test keeps an ActivityController<MainActivity> field. It also defines private helpers. frame() draws the decor view into a bitmap-backed Canvas. waitFor(text) runs StartApp.settle() and frame() up to 20 times until the text appears. scrollTo(text) invokes the ScrollBy action on the first scrollable semantics node with 600f, also up to 20 times. openSection goes to Разделы, waits for "CRM гостей", scrolls, then opens the section. roots() reads WindowManagerGlobal's mViews by reflection to collect every compose root, including a menu popup's. run() wraps BuildersKt.runBlocking. The role editor, stop list hint and role permission list tests repeat the same server lifecycle and most of the same helpers nearly word for word. They also share an @After that closes the controller and idles the main looper for 1 second.

The cause is plain duplication. None of these helpers depend on what a given test checks. They depend only on the controller, the server and StartApp. So I'll move them into one abstract base that these tests extend. A helper utility class with static methods that take the controller would also work, since StartApp already follows that style. But the server lifecycle is tied to JUnit's @BeforeClass/@AfterClass, and the controller cleanup is tied to @After. Those annotations are only inherited through a superclass. A base class also lets the test bodies keep calling frame(), waitFor(...) and server.addMember(...) unchanged.

In the base, server becomes a protected static field and controller a protected instance field, so signInOwner can keep assigning controller from Robolectric.buildActivity(...).setup(). The helpers become protected. scrollable and roots can stay static. JUnit runs a superclass's @BeforeClass once for each subclass, so every test class still gets its own fresh server, as it does now. Each class keeps its own static accounts counter. That is fine because the counter only has to be unique against that class's server.

The parts specific to this test stay here. That covers the popup-polling workaround that swaps the WindowRecomposerPolicy factory and restores previousFactory, signInOwner, allTexts, the clickable-node finder that throws "nothing clickable shows …", and the till setup through ApiClient. allTexts and the finder go through roots(), so they need roots() from the base to stay reachable. I'll prune the imports this file no longer uses directly: Bitmap, Canvas, View, Field, ActivityController, StubServer, AfterClass/BeforeClass, BuildersKt, EmptyCoroutineContext and Unit. The assertEquals import also goes. I still need to confirm nothing left in the body calls it unqualified. Function2 and the semantics imports may still be needed by the code that remains, so I'll check before deleting them.

One edge case needs care. The other tests' @After closes the controller and drains the main looper. If the base carries that, this test picks it up too. I need to check that it doesn't clash with the popup workaround's own teardown. I also need to check that closing a controller twice is harmless, in case this test already closes its own somewhere. The other test files need the same treatment: drop their copies, extend the base, and trim their imports. Any tests not converted yet can keep their copies for now.

No new behaviour is wanted, so the existing suites are the test. This test, the role editor, stop list hint and role permission list tests should all pass unchanged after the move. That confirms the server URL is set before MainActivity builds, that each class's server is closed and the property cleared afterwards, and that helpers such as roots() still find the popup's compose root.